Screens open child fragments in several different ways. Some call host.addFragment, some host.openFragment, some host.pushFragment, and some fragmentNavigation.pushFragment. Because of this, navigation behaves inconsistently and is hard to follow or change. I want every screen, starting with the pension details flows, to open sub-screens through one shared host entry point. Back-stack and attach behaviour should then be uniform and maintained in one place.

Right now PensionDetailsFragment opens four sub-screens through host.addFragment. They are OncomingTermsFragment from showPaymentInfo, DepositMoneyTransferFragment from the deposit action, ChangeContributionAmountFragment from showChangeContributionAmount, and UnpaidTermsFragment from showRetry. Other screens do the same job through openFragment or pushFragment, and some go through a separate fragmentNavigation object rather than host. The host contract is effectively several overlapping methods, and the real cause of the drift is that no single call is canonical. I'm standardising on host.onFragmentAttached and replacing each addFragment call with it. The same switch to onFragmentAttached, replacing openFragment or pushFragment, goes into LifeInsuranceFragment, BenefitsFragment, DepositMoneyTransferFragment and PensionPoliciesFragment.

Only the navigation call changes. Each fragment is still built the same way. The deposit and contribution fragments still get setListener(this) before being handed over, so their callbacks still reach this fragment. I still need to check what onFragmentAttached does in the host implementation. In particular, it should add to the back stack the way addFragment did, so that back navigation from these sub-screens isn't lost. Any remaining callers of the old methods also need checking before those methods can be retired. A test should confirm that each action hands the right fragment type to onFragmentAttached, and that pressing back returns to the details screen.